In the stock detail screen, the field that decides whether the order-checking (核单) entry is hidden is named `harvestStatus`, and so is the matching parameter of the static `start` method. That word does not describe what the value means: it is a received/checking status. This misleads anyone reading the visibility logic for the different receiving modes. The naming should describe the value's meaning and match the cleanup happening elsewhere in the project. Behaviour must not change, and existing callers that launch the screen must keep working without changes.

Right now StockDetailAct keeps an int `harvestStatus`, read from the intent extra "harvestStatus" with a default of 0. It is checked in two places. The first is the setup code, where for typeMode 0 and 1 the checkListText view is shown unless the value equals 1 (typeMode 1 also hides accountButton). The second is a later block that repeats the same check for typeMode 0 or 1. The static `start(Context, NObj_ProductStockSrl, int status, int typeMode, int harvestStatus)` writes the value back under the same key. The logic is fine. Only the name is misleading, since the comment says it decides whether the order-check feature is hidden.

I'll rename the field to `receivedStatus` and rename the `start` parameter to match, keeping every comparison exactly as it is. I'm deliberately leaving the intent key string "harvestStatus" as it is. Other activities may put or read that extra directly instead of going through `start`, and changing the key would quietly fall back to the default of 0 and show checkListText where it should be hidden. Keeping the key means the rename can't break anyone at runtime. Renaming the key can be a separate, coordinated step after I've looked at every place that uses it. Because `start` is positional, callers don't need to change.

This fits with the naming cleanup going on elsewhere, such as the `retryPolicy` rename in VolleyFactory. There's nothing new to test in behaviour. A useful check launches the activity through `start` with receivedStatus 1 and with 0 for typeMode 0 and 1, and asserts checkListText is GONE and VISIBLE respectively. It also confirms the extra is still stored under "harvestStatus".